On the VIP top list, the struck-through original price loses the rest of its text rendering. Setting strike-through wipes any paint flags the view already has, such as anti-aliasing. The price should be struck through while keeping its existing look.

Right now, when VipTopAdapter binds an item, it sets origPriceView's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment even says it replaces the whole flag set. Any flags the TextView's paint already carries are dropped, which probably includes anti-alias and subpixel flags set by the framework or by styles. So the original price can render differently from the surrounding text. The fix is to OR the strike-through bit into the current getPaintFlags() value instead of assigning it outright. The comment needs to be updated to match.

Since the adapter recycles views, ORing is idempotent on rebinds, so repeated binding is harmless. Nothing in these lines clears the flag, so holders that get it keep it, which matches current behavior. A test should check that after binding, the view has strike-through set and still has whatever flags it had before binding.